The info-collection section tests leave several collection pages unexercised. Today the delete test only checks that a training record disappears. It does not check that the page's cached hidden-input flags follow it: the image input should count as filled while a record exists and go back to empty once the last one is deleted. Also untested are the contact update page that edits the live address in a dialog, the education page that moves the highest-degree flag to a newly saved record, and the health-certificate pages. These need coverage so regressions in the plugins show up.

The existing delete test opens the training section, clicks delete73 in leftcontentflex4, checks that the heo_deletewindows dialog shows "Training", confirms, and asserts that heo_trainexp is empty and the dialog closed with true. It never looks at the page cache. The collection page keeps an "isHaddenInput" entry keyed by control, and inputimage4 in it is what marks the section as still to fill. I want to prove the flag flips in both directions. So I close the dialog and edit record 73 with a save, then assert the cache holds "\"inputimage4\":false". Then I delete again, confirm, and assert it holds "\"inputimage4\":true". Reading platform.pageCache by view().getPageId() is direct, and a substring check on the serialized JSON avoids depending on key order.

For the contact page I open heo_collcontact_update on id 1 and start editing from the advcontoolbarap toolbar. Then I open the liveshow dialog, set address and lgaddress, and confirm and save. The stored heo_contact should carry live "Shanghai" and liveaddress "8 River Road". It should also still carry wechat "lilei", which shows the in-place save does not drop untouched fields. That value probably comes from the fixture data, so that needs a look.

For education I seed an existing heo_educationexp 91 marked ishighestdegree. I also need an heo_anchorrelatepage row that wires an Education section into heo_infocollection with the view and edit plugins and ismustinput. Then I reopen the page and add a new record through leftcontentflex10. Ticking isauthendegree should make degreeauthnumber mandatory, so I check that state before saving. After saving a second highest degree, record 91 must lose the flag and the new record, at index 1, must hold it. Relying on all() order is a little fragile but matches how the store is used elsewhere.

For the health certificate I seed an htd_intshpbill with an old picture. The view plugin should draw a card whose flexcontext state mentions "healthcard". The edit plugin should replace healthcertifypic on upload, so the stored value ends with the uploaded file name. That reuses infocoll-idcard.png from the test resources, which probably needs to exist. These tests go in the same class, after the private setUp helper. Other suites are also widening coverage of the template pages and dialogs alongside this.